Several test classes each write out the same anonymous OnLoadListener, which only records a service call's success or failure answer into a one-element array. The copies have drifted: some store a null failure as null, so the waiting loop never ends. Tests should share one capture helper with consistent behaviour.

In FootprintTest, collection() passes GoodService.collection an anonymous OnLoadListener<HashMap>. It writes msg into answer[0] on success and error on fail, and the test then waits for answer[0] != null. If fail arrives with a null error, answer[0] stays null and waitFor probably runs until it gives up. LifefulTest already has a keep(HashMap[]) helper that turns a null error into an empty HashMap. That helper is package-private in that one class, so FootprintTest, SigninTest and AppTest.login each keep their own copy.

Rather than import LifefulTest's helper from other test classes, I move keep() into the shared base AppTest as a protected static method, since all these tests extend it. LifefulTest's copy then goes away. FootprintTest calls keep(answer) and drops the OnLoadListener import, SigninTest does the same, and login calls keep(answer) as well. The existing assertions keep pinning the behaviour, and a fail with a null error now ends the wait.